The maths options menu and the game screens have no test that checks their banner advertising. A layout or configuration slip could leave a screen with the wrong ad size or a missing or wrong ad unit ID, and nobody would notice. A test should confirm that each of these screens asks for a standard banner with the app's configured ad unit.

The test class already drives MathsOptionsActivity through its buttons, and it uses a start helper that launches an activity plainly, with an intent, or with extras given as name and value pairs. Nothing currently checks the AdView that these screens probably carry under the id adview. My plan is one test that loops over MathsOptionsActivity, SequenceActivity and ComplexLevelActivity. ComplexLevelActivity is started with the TRAINING_ID and BOX_ID extras set to 1, because it likely needs them to build its level. For each screen the test finds the view, casts it to AdView, and asserts that getAdSize() equals AdSize.BANNER and that getAdUnitId() matches the banner_ad_unit_id string resource.

Comparing against the resource, not a literal, keeps the test stable if the unit ID is switched between test and production values. I need to import AdSize and AdView. I also import android.app.Activity, both for the loop's array type and to shorten the existing fully qualified cast in the menu test. If one of these layouts lacks the view, the lookup returns null and the test fails loudly, which is the behaviour I want.